The view binding classes for our layouts (image_button, two_image_button, product_details, product_item and others) look up their child views through an opaque helper, `X0.a_2.a`, that nobody can read or explain. Reviewers can't tell what lookup semantics the bindings rely on, and the helper is tied to an unclear local package. We want every binding to use the standard, documented AndroidX view binding lookup. Behaviour, fields and error reporting stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id and fetches the child with `a_2.a(rootView, id)`. Where the field type needs it, it casts the result, and it breaks out of the block on the first null, so only one missing id is reported per run. The helper clearly takes a root view and an id and returns a View or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, the call the generated binding code in the viewbinding library expects. Its name, `a_2` in package `X0`, says nothing about that.

I'll replace the import with `androidx.viewbinding.ViewBindings` and swap each call for `findChildViewById`. The casts, the null checks, the ordering and the id-to-field mapping all stay as they are. That includes the quirks the comments point out: `guideline4` is read from `R.id.guideline`, and in TwoImageButtonBinding `titleTextView` is read from `R.id.panel_title_text_view`. A plain View such as `shadeView` needs no cast, because the method is generic. I'm not wrapping the helper or aliasing it, since that would keep the indirection this work is meant to remove.

The same edit goes into every binding class that imports `a_2`. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else uses `a_2` before deleting it. A test should inflate each layout and confirm that bind succeeds with every field non-null. It should also check that a root missing one child still fails and reports that child's id.